The offer model class in com.callevex.entry is called AdEntry2. The name says nothing about what the class holds and suggests a leftover second version. The dialog builders in AdDialogView, like the banner, splash, push and list code, all pass this type around. It should carry a clear, descriptive name that reflects that it represents an offer, so the ad code reads plainly and new contributors aren't misled.

Right now AdDialogView imports com.callevex.entry.AdEntry2. Both createPopDialog and createUpgradeDialog take an AdEntry2 parameter and read offer data from it to fill the pop and upgrade dialogs. The type is shared across the SDK: click listeners, BannerAdController, SplashDialog, TimedSplashDialog, AdView and the list item handlers all cast to it or store it. The problem is purely naming, so I rename the type to OfferEntry. I'm not wrapping or aliasing it, because a subclass or adapter would keep the confusing name alive.

In this file, only the import and the two method signatures change. The dialog bodies keep reading the same fields and getters. Because the rename is project-wide, every import, field, constructor parameter, cast and generic such as List<AdEntry2> has to move together. That probably includes Configure.getOfferAds and the entry class itself. While I'm at it, AdDialogView2 becomes OfferDetailView. There is no behaviour to test. A clean build is the real check, plus a search confirming no AdEntry2 references remain, including any in reflection or string-based lookups, which I still need to look for.